The shared title bar class in com.ixsalia.ui.container is called TitleBar2, a name that says nothing about what it is and hints at an older version that no longer exists. It should carry a descriptive name, UiTitleBar, everywhere it is used, including AgreementActivity and the Savable save signatures. Nothing about how it behaves should change.

AgreementActivity keeps a TitleBar2 field, fills it with TitleBar2.bind(this) in initView, and then hides btnRight, btnMore and tvTitle. The only problem is the class name. Callers across the app import com.ixsalia.ui.container.TitleBar2 and use its static factories: bind in some screens, and create, attach or from in others. The Savable interfaces also take it as a parameter to save. This is a pure rename to UiTitleBar. Member names such as btnRight, btnMore and tvTitle and each factory method's name stay the same, so every call site only needs its type and import updated.

I'd rather rename outright than leave a deprecated TitleBar2 alias. An alias would keep the confusing name around, and two names for one type would sit oddly in the Savable.save signatures. So every importer has to move together: the activities, the fragments that implement save, and probably both Savable interface definitions. The build breaks if any is missed. No behaviour changes, so the test is that the project compiles and no TitleBar2 reference is left.